The profile screen reads from the customer and line models under their old field names, so it no longer lines up with the current data. The date under the user's name should be the USIM activation date. Contact details should come from the customer's personal phone and email. A customer counts as business when a VAT number (partita IVA) is present. Personal data, company name, address and the handset offer should each come from the matching current field. After the user confirms target numbers in the USIM selection flow, the app should open the screen for adding a number, not the USIM chooser.

Today `ProfileFragment` builds the profile page from two objects: a `ContractInfo` called `lineInfo` and a `profile` object. When the device info bundle succeeds, it sets the date text from `lineInfo.getStartDate()` and fills the offers from `lineInfo.getOffer()`. Contact info comes from `getContactPhone`/`getContactEmail`. The business check is `getBusinessType()`, and personal fields come from `getName`, `getSurname`, `getSex` and `getFiscalCode`. Company name comes from `getFiscalName` and the address from `getAddress`. Those names belong to the old shape of the models. Other screens, such as roaming info, traffic tabs and subscription detail, are being moved to the same new naming, so this screen has to follow or it will not compile against the updated models.

Not every change is a one-to-one rename, so I read each field for its meaning. The header date now shows when the USIM was activated rather than a generic start date. The offer block is fed by the handset offer. The most visible change in behaviour is the business test. It used to ask whether a business type was set. Now it asks whether a partita IVA is present. I keep the same null-or-empty check, so a customer with no VAT number still sees the name, surname, birth date, gender and fiscal code rows. A customer with one sees only the company name and address. Contact info now reads the personal phone number and personal email address, and the existing code that normalises an international prefix keeps working on whatever string comes back.

I could add thin compatibility getters with the old names on the models and leave this fragment alone. Other screens are moving to the new names directly, though, and keeping two sets of names would hide these changes in meaning behind familiar words. So I call the current accessors at each call site.

The last part is navigation. When the result of the USIM selection comes back with `targetMsisdns`, the fragment calls `requestAction("updateUsimSelectionAction", ...)` and then opens `UsimChooserFragment`. That sends the user back into choosing a USIM after they have just finished doing so. The next step should be adding a number, so I open `AddMsisdnFragment`. I still need to check that this fragment needs no arguments, because the call passes none.

Edge cases stay as they were. `showOffers` dereferences the handset offer without a null check, just as it did with the old offer, so a line with no handset offer would throw. That is worth confirming with whoever owns the data. `formatDate` gets the activation date, and I should look at how it handles null. The address block still runs only when the customer address is non-null. Its string building still assumes toponym, street, house number, zip, city and province are all filled in. The denomination row still needs a non-null, non-empty value.

A test should pin down a few things. A private customer without a partita IVA gets the personal rows filled from first name, last name, gender and fiscal code. A customer with a partita IVA skips that block but shows the denomination. Contact info reflects the personal phone and email. The header date is the USIM activation date. Completing the USIM selection opens `AddMsisdnFragment`.